The course list dialog is supposed to stay open when the user presses Back and close only on a touch outside it, but Back still reaches it today. Back presses should be ignored entirely while the dialog is showing.

The dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(true), and a comment states the intent that Back does not close it while a touch outside does. Back still gets through, though. The likely cause is that in a DialogFragment the back press still reaches the dialog's key handling, or the fragment's own cancelable setting, so it ends up dismissing or otherwise acting on the dialog. setCancelable on the Dialog alone is probably not enough here. I still need to check how BaseDialogFragment configures cancelability.

The surest fix sits at the key level. I attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes both the down and up events, and false for every other key, so those keep their normal handling. That requires importing KeyEvent. I keep the touch-outside cancel untouched. A test should confirm that Back leaves the dialog showing, that tapping outside still dismisses it, and that other keys behave as before.